The down payment filter's dropdown call does not match the dropdown builder that the common filter provider declares. Other filters have the same mismatch. I want this call brought onto one shared contract so the filters compile and behave the same, while keeping the label, the info text and the selection behaviour.

Today `DownPaymentFilter` calls `BuildDropdownSpinner` with these arguments:
- `filterLabel` and `items`;
- a blank `modalBottomSheetTitle`, `enableSearch` and a `searchHint`;
- two info-dialog strings;
- `onSelect`.

The provider interface instead declares `options`, `title`, `description`, `isEnabled`, `helperText`, `errorText`, `contentDescription` and `onSelect`, and none of them has a default. The call cannot resolve. The loan term and HOA fee filters each invented their own names as well, while the credit score filter used the same names as this one. Instead of widening the interface to absorb every caller's extras, I am settling on one small signature with defaults: `values`, `selectedIndex`, `label`, `helperText` and `onMenuUpdated`, with the optional fields left null or true.

For this filter, the info dialog description becomes `helperText`. The search hint and content description only repeated the label, so they are dropped, along with the search and bottom-sheet flags.

The `priceDescriptions()` list is still built from `LocalContext` on each recomposition. The chosen index is still wrapped directly in `DownPayment`, so index order must keep matching that list. A test should check two things: picking index n calls `onFilterUpdate` with `DownPayment(n)`, and the label and helper text show up.